The secure-touch PIN screen's data comes from the secure-touch state, but no test checks that mapping. A regression could let a shopper press Done before enough digits are entered, hide Clear, lose the retry or last-try message, or show the wrong waiting indicator. I want the keypad tests to fix what each state lets the screen show and do.

SecureTouchKeypadTest only checks keypad mechanics today, such as SecureKey.forKeypadIndex reading the keypad row by row. SecureTouchScreenData.Companion.fromSecureTouchState turns each state into flags the view uses: clearEnabled, doneEnabled, waitingForKeypadLayout, waitingForReader, digitsEntered and pinEntryState. None of those are pinned. Because the mapping is a pure function of the state, I can test it directly with Robolectric, which the class already runs under. I don't need to drive the whole workflow and then inspect rendered views.

One test should cover each state that matters. UsingKeypad with 3 digits and PinRetry should enable Clear but not Done, and with 4 digits Done should be enabled. That pair fixes the boundary without my asserting more about the rule than those two points. AwaitingKeypad(PinLastTry, true) should report waitingForKeypadLayout and pass through the same PinLastTry instance, so a last-try warning can't be swapped for a generic one. DisablingKeypad, built with the noAction WorkflowAction, should show waitingForReader with zero digits entered. The path used to reach noAction is unusual, so I should check that it resolves in this module. Finally, Starting should not show waitingForReader, so that flag can't be stuck on.